In ToolsFragment, the Gson results for prize data are held in variables named `screenList`. The name does not fit what they hold: a PrizeInfo prize list in one handler and a PrizeNumb draw count in the other. The names should say what each variable holds so the handlers read clearly. Behaviour must not change.

Two handlers in ToolsFragment parse a JSON string with Gson and keep the object in a local called `screenList`. The first handler parses a PrizeInfo and passes its `getResult()` list to `confirmDialog.setList`. The second, when `msg.what == 1`, parses a PrizeNumb, passes its result to `confirmDialog.setNum`, and then sends message 100 to the dialog's handler. The name was probably copied from other parsing code. It has nothing to do with screens, and it is wrong for the PrizeNumb case, which is not a list.

I will rename the locals to `prizeInfo` and `drawCount`. Their scope is a single block each, so nothing outside the handlers is touched and no logic changes. MineFragment has the same two handlers, plus a NewUserInfo handler that uses the same name. I will rename those too (`userInfo` for the last one) so the two fragments stay consistent. A pure rename needs no new test. Compiling the project and running one prize-draw flow is enough to confirm the dialog still gets its list and count.